Across the test classes, the import of the shared Screens test-support helper is appended at the end of the com.taltevo block, out of alphabetical order. This makes imports inconsistent with the rest of each file and with what an IDE's organize-imports produces, causing noisy diffs later. Please put it in its sorted position everywhere.

In this test file the com.taltevo.android.testsupport.Screens import sits after com.taltevo.stubserver.StubServer, at the tail of the block. It was probably appended by hand when the helper was introduced rather than inserted in order. Alphabetically it belongs after com.taltevo.android.base.FragmentLaunch and before the com.taltevo.android.vendor imports, so I move it there. This is purely a reordering, and nothing that uses Screens changes. I am not trying to fix every other unsorted import. Some sibling files still have GsonHelper or AppStart out of place, and fixing those too would widen the change beyond the one import it targets.

The same one-line move has to happen in each of the other test classes that import Screens, placing it before the first com.taltevo import in each file that sorts after it. There is no behaviour to test. Compiling the test sources and running the existing tests unchanged is enough to confirm nothing moved but the import.